The Telemetry helpers for MVPD authorization tracking have parameters named s, s1 and b. Someone reading trackAuthZFailure, trackAuthZSuccess or trackIfExpired cannot tell what these values mean, and the log lines and comments have the same problem. The parameters should have meaningful names so the code explains itself. Behaviour must not change.

In Telemetry, trackAuthZFailure takes two nullable strings named s and s1. It logs them and forwards them to mvpdAuthEvent.authZFailure. A null first value becomes an empty string, while the second is passed through even when it is null. trackAuthZSuccess has the same null-to-empty handling for its single s. trackIfExpired(b) records authNExpired only when b is exactly true. The names say nothing about meaning. From how the values are used, the first string is probably the video or resource id and the second an error message, so I'll rename them videoId and errorMessage, and rename b to expired. The comments that refer to s and s1 need updating to match so they don't go stale.

This is a rename only. I'm keeping the `?: ""` defaulting, the pass-through of a null errorMessage, and the strict `== true` check, so null and false still do nothing. Because these functions are internal, Kotlin callers that pass named arguments (s =, s1 =, b =) would break, so I should search the module for those. Positional calls are unaffected. Tests should still pass unchanged: a null videoId is sent as "", a null errorMessage stays null, and trackIfExpired fires only for true.